The insider-deals-for-a-security fetch still sends the old symbol, from, to and type values. The backend request now identifies a stock by its ID and takes paging and language settings instead. Align this fetch with that request so per-security insider deals keep loading.

Today InsiderDealsForSecurityFetch takes a symbol, a from/to date range and a type. It posts Loading, then passes those four values to getInsiderDealsForSecurityApi and posts whatever Resource comes back. The sibling fetches are all moving to the same pattern. Insider, bulk and block deals move to page, pageSize and lang. Security-scoped calls move to stockId. So this class should take stockId, page, pageSize and lang, and forward them by name. A lighter fix, such as mapping symbol to stockId inside the class, would keep a date range the request probably no longer accepts. It would also leave this class different from the others.

The Loading-then-result flow and the LiveData type stay as they are. The ApiClient method signature has to change to these named parameters, probably in the same step. Every place that constructs this fetch needs a look, since all four constructor arguments are Strings and positional calls would compile with the wrong values. A test should check that stockId, page, pageSize and lang reach the client unchanged, in the right slots.